Square feed items sometimes show stale data when scrolling. An item with no display name shows the name from an earlier item. An item with no likes can still show the "more likes" text from an earlier one. Each item should show only its own data.

ShareBaseHolder.bind is called again for a new SquareItem whenever a holder is reused. When displayName is null or empty, the current code skips nameView.setText entirely, so the view keeps the previous item's name. The likes section has the same gap. In the no-likes branch it hides likesLabel and the three like avatars but leaves moreLikesText as it was. If an earlier item turned that text on, it stays visible. The root cause is that bind only writes view state on some branches instead of setting it on every path.

The fix is to write state on every branch: clear nameView to an empty string in the else case, and set moreLikesText to GONE next to the other hides. I'm not guarding with a visibility change on nameView, because the layout probably expects it to keep its space. I'll leave the userTypes unboxing alone. A test should bind an item with a name and likes, then rebind the same holder with an empty name and no likes. It should assert that nameView is empty and that moreLikesText is GONE.